The app-state tracker reads poorly. Its Rx calls use short, opaque method names like M, F, v0, u0 and s0. It reaches its own visibility stream through a static default-implementation helper with magic arguments. I want the foreground/background tracking and the visibility logging expressed through the standard, readable RxJava operators and a direct call, so maintainers can follow and safely change the lifecycle logic.

AppStateTracker currently subscribes to sessionTracker.observeSession(), maps each session through SessionStateMapper with M, and handles states with F. States 101 and 103 mean foreground and anything else, including null, sets 100. It then starts the stream with v0. Visibility logging goes through VisibilityProvider.DefaultImpls.observeVisibility$default(this, false, 1, null). In observeVisibility, the distinctBySession branch uses u0(101) and s0(isForeground() ? 0L : 1L). The surrounding comments describe only the behaviour, and do not name these as flatMap, doOnNext, subscribe, startWith and skip. The sibling classes (the controller, SessionTracker, ValdeRiaReporter, EventAggregator) are moving to the same io.reactivex names, so I rename here consistently.

The logic must not shift. The 101/103 check, the skip count depending on isForeground(), and the non-distinct branch delivering only later changes all stay as they are. I replace the static default helper with a plain observeVisibility(false) call on this, which is behaviourally the same thing. I still need to confirm the imports and the subject's type resolve to io.reactivex. A test should pin down that a fresh subscriber with distinctBySession gets 101 only when foreground. It should also check that session states 101/103 set foreground and other values set 100.